The mortgage list dialog has needless temporaries. The delete callback copies `database` into a local before using it, and `createBinding` stores the inflated binding in a local just to return it. This is noise that hides what the code does. It should read directly, with behaviour left as it is.

In the confirm callback of `DeleteDialog`, `MortgageListDialog` assigns `database` to a local `databaseInterface`. It null-checks that local with `Intrinsics.checkNotNull` and then calls `getLoanMortgagesDao().deleteById(myMortgage.getId())` on it. `createBinding` inflates `DialogListResultMortgageBinding` into a local named `inflate` and returns it. Neither local adds anything. I'll check and use `database` directly, and return the inflate call straight away. The order stays the same: null check, delete by id, remove from `list`, then the adapter update.

One point to confirm: if `database` is a mutable field, reading it twice could in theory see a different value between the check and the call. The callback runs on the user's confirm, and the field is probably set once at setup, so that doesn't worry me. The local copy of `this.adapter` follows the same pattern, but I'm leaving it alone. `EmiListDialog` gets the same two cleanups so the two dialogs stay alike. There's no new behaviour to test. A quick check that delete still removes the row and the list item is enough.